The custom text views that show a post or topic with a prefix and body are filled through several differently named methods: setTopicText, setTopicContent, setEssenceText. The same goes for avatar views, which take setSourceUrl, loadAvatar or setUrl. Callers should use one consistent name for each view type so the code is easier to read and maintain.

In this adapter the post text view is filled with tv.setTopicText("", content) in two places. One call runs when content is non-empty. The other sits in the branch taken when post.channelConfig exists, where the view also gets a TopicClickListener. Other adapters do the same job through setTopicContent or setEssenceText. The avatar views also mix loadAvatar, setSourceUrl and setUrl. I am settling on setContent for the text views and setUrl for the avatars, so every call site changes to match. The arguments stay the same, so the empty prefix here keeps the current behaviour. The existing comment about recycled views keeping stale text when content is empty still holds, because this is only a rename.

I still need to check that setContent exists on this view class with a variant that takes two strings. The essence view in the personal page adapter needs a variant that takes three. Other callers of the old names may also need updating. A test should confirm that the rendered text and the click listener are unchanged after the rename.